When the device is offline and a song category list is scrolled to its end, the next page should not be left half-requested. No load-more row should stay stuck at the bottom, and the list should not look busy. Once the connection is back, scrolling to the end again should fetch that page.

Today the paging test for the song category fragment only runs online. It waits for 10 rows, then checks the load-more row and the empty last page. Nothing checks what happens when the end is reached without a network. The screen probably shows the load-more row or sets `loading` before it finds it cannot fetch, and then stays blocked. The other screens with paged lists face the same case, so the shared test base gets `online(...)` and `scrollToEnd(...)` helpers.

In this test, I go offline and scroll to the end. Then I assert the adapter still holds exactly 10 items and `screen.loading` is false. Next I go back online and scroll up with `scrollBy(0, -300)`. The scroll listener probably reacts only to movement, so moving up is what lets the existing load-more checks scroll down and ask for page two again.